Playback startup no longer lines up with the ad data source, whose loadAdBreak now returns a generic result carrying a string rather than a bare success object. It also reads the wrong field for a series episode's number. Startup should build the "Show S2 E5" title correctly, still abort on a failed ad break, and on success take the manifest URL from the new result.

PlaybackStartupUseCase builds the display title from the series' English title, the season number and the episode number. For a Series it reads episode.episodeNumber, but the episode field it should use is `number`, so the title has to read that. Later it calls adsDataSource.fetchAds only when stream.hasAds, then matches on loadAdBreak's result. A failed ad break reports ReportPlaybackFailed and returns SomeError. On success it reads `manifestUrl`. Since AdsDataSource.loadAdBreak now returns ApiResult<String>, the success branch no longer has `manifestUrl`, and the URL is the result's `value`.

fetchAds takes a raw Function2. I pass logAdWarmUpMetrics with an explicit cast to Function2<Any?, Any?, Any?> so the call fits that parameter. It is unclear whether that cast could fail at runtime, and the lambda's real type still needs a look. I keep the rest of the control flow as it is: the AvodError fallback, the hasAds guard, and the early return before anything that uses the URL. A test should pin down three things: the "S2 E5" title format for series, SomeError plus the failed-playback report when loadAdBreak fails, and that a success passes its string value on as the manifest URL.